EventBus event classes carry meaningless names such as Grid, Slot, Route, Page, Mode, Legend, Unit and Join. A subscriber cannot tell what a handler reacts to. Each event should be named for what happened, so the link between who posts it and who listens is clear and changes stay safe.

This page has an onEventMainThread(Grid) handler that just calls finish(), and its doc comment only says "any Grid event closes this page". The name gives no hint of the trigger. AskQuestionPage posts that event when a question is submitted successfully, and SearchActivity also closes on it. So the event really means "a question was asked", and the open question editors should close. I will rename Grid to QuestionAskedEvent. It is a new empty class in the same event package, with a doc comment stating its purpose. I will update this handler, its import and its comment to match. The behaviour stays the same: it finishes on any such event.

I prefer a rename over adding payload fields or merging events. EventBus dispatches by parameter type, so every poster and every subscriber has to move to the new type together. A handler left on the old type would silently stop receiving the event. The other opaque names need the same treatment across their subscribers: Slot becomes QuestionPaidEvent, Route becomes NoticeCountChangedEvent, Page becomes FollowAddedEvent, and so on. The old classes can go once nothing references them, which still needs checking. A test should post QuestionAskedEvent and confirm that this page and the search page finish.